When a new init no longer finds an engine through discovery, its default channel is dropped from the client's channel map but never shut down. That leaves a live gRPC channel behind. Channels for engines that have disappeared should actually terminate, including when header-based session affinity is in use.

Today the default-channel refresh checks whether each `defaultIdentifier` is still in `servicePeers`. If it is missing, the code only calls `channelMap.remove` and logs. The `ManagedChannel` stays open. I want to route this through `removeChannel(defaultIdentifier, false)`, which is the existing path that shuts a channel down, instead of adding a second shutdown routine. The catch is that `removeChannel` returns early whenever `usingHeaderBasedSessionAffinity` is set, so the call would do nothing in that mode. I narrow that guard so it still bails out under header affinity only when `isRecoverFromServerIsDown` is true. That keeps the recovery behaviour as it is and lets an explicit removal go through. `removeChannel` probably also takes the entry out of the map, so the `channelMap.remove` that follows should be harmless, but I need to check that.

Now that channels really disappear at runtime, the lookup that ends with `channelMap.get(assignedHost).getFirst()` can race. Another thread may remove the entry after the earlier checks, and the lookup then throws a NullPointerException. If the pair is null, I add the channel again and read it back.

A test should capture the stub's channel and point the registry at a different engine. It should then init again and assert that the old channel terminates within a bounded wait.